Coupon handling in the order flow behaves differently depending on the device's language setting. On a Turkish-locale device, a coupon whose type or status arrives in lower case (for example "discount") is not recognised, so it gets the wrong discount, or a used or expired coupon may not be flagged. Coupon type and status matching should give the same result on every device locale.

In OrderCouponSupport, the discount calculation, toOrderCouponOption and evaluateAvailability all normalise server strings with uppercase(Locale.getDefault()) and then compare them against ASCII literals such as "DISCOUNT", "USED" and "EXPIRED". Under a Turkish default locale, lower-case "i" upper-cases to dotted "İ", not "I". So "discount" never equals "DISCOUNT" and falls into some other branch of the type switch. In evaluateAvailability, a lower-case status that contains an "i" probably misses its check in the same way. These values are protocol tokens, not text shown to the user, so they should not depend on the device locale at all. I'll switch all three call sites to Locale.ROOT. I considered comparing with equals(ignoreCase = true) instead. That would mean restructuring the when on type and the status checks, and uppercasing with the root locale keeps the existing comparisons as they are.

The user-facing strings in this object, such as the threshold text built with formatNumber, are untouched. Whether other parts of the app uppercase server codes with the default locale still needs a look. A test in BuyRulesTest should set the default locale to tr-TR, check that a lower-case "discount" coupon of 0.8 on a total of 100.0 yields 20.0, and restore the previous default locale in a finally block so other tests aren't affected.